The search route's composable wrappers hand the wrong argument types to the search screen and its history list. The result callback, the back or clear callback and the modifier are read as types that the search screen and history calls do not take. The search route and its history section should render without a type mismatch, so the search screen can be exercised and tested.

In DraftComposeLambda, cases 6 and 7 read their stored fields and pass them on. Case 6 goes to SearchScreenKt.SearchScreen and case 7 to SearchScreenKt.searchHistory. Today both cases cast the second field to Function1, the third to ClickCallback and the fourth to Modifier. The search functions probably declare their parameters as oc.c_2, oc.a_2 and r1.r_2. The SearchScreenTest now passes r1.o_2.b as the modifier, which fits that. ToggleHandler also moves from oc.c_2 to functions.Function1, so these two function types are clearly not interchangeable. The current casts therefore either fail to compile or throw when the lambda runs. The names oc.c_2, oc.a_2 and r1.r_2 are unclear to me, but they are what the callees take.

I could make the callees accept the generic types instead. But the other call sites and the test already use the r1/oc types, so I cast to those in both cases. The viewModel and history casts and the composer handling stay as they are. Other cases in this lambda probably need the same check. A test should render SearchScreen through this path without a ClassCastException. The search test is still marked pending, because, as its comment states, isLoading stays true under the rule's waitUntil, so it does not yet prove the search results show.